In this test in ClsWinMainTest, the local variable holding the platform newline is named `NL`. That breaks the project's naming convention, where local variables carry a type prefix such as `cl` or `pch`. It reads like a constant and stands out against its neighbours. Rename it to fit the convention, with no change to what the test checks.

The test reads `ClsAll.NEWLINE` into a local called `NL` and uses it to build `clExpected`, the HTML expected in `pic_s.html`. The neighbouring locals follow a prefix convention: `clExpected` for a class-typed string and `pchHtml` for the byte array. An all-caps `NL` looks like a static constant, which can mislead a reader and does not match the file's style. Since it holds a String object, the `cl` prefix fits, so I rename it `clNL` and keep the short, recognisable suffix.

This is a purely local rename inside one method. The concatenation stays the same: the font tags, colour codes, block characters and `<br>` markers with the newline between them. So the expected string and the `assertEquals` against the UTF-8 decoded file are unchanged. No other file uses this local, so nothing else needs updating. The existing assertion keeps pinning down the output, and no new test is needed.